In the room panel animation code, the bottom bar modifier is built in two near-identical places, and each time the alignment constant is first copied into a throwaway local before being passed to alignBy. That extra local adds noise to a function that is already long and hard to follow. The same pattern shows up in other Compose screens being tidied alongside this one. I want these single-use locals gone so the alignment is read straight where it is used, with rendering and behaviour left exactly as they are.

Right now, in both copies of the chat panel block, the code stores AppHelper.CENTER_RIGHT in a local Alignment named centerRight. On the very next line it passes that local to SizeModifiers.INSTANCE.alignBy(fillSize, centerRight), and the result is wrapped in DimensionUtils.fillFraction(..., 1.0f) to make modifierBottomBar. Nothing else in those blocks refers to centerRight. The local exists only to name a static constant that already describes itself. In a function full of composer bookkeeping, like the key hash fold and the changed-bit shifts (for example i3 >> 18 & 0x380), every extra line makes the real work harder to follow.

The fix is to inline AppHelper.CENTER_RIGHT directly into the alignBy call in both places. I could instead hoist a single shared local above both branches, but the two blocks look like separate paths that each build their own modifiers. A shared name would tie them together for no gain, and inlining matches how other screens in this cleanup handle the same pattern, such as the MomentsSectionContent icon alignment and the MainActivityContent tab row. The constant is a static field read, so inlining it does not reorder any side effect. The argument order, fillFraction's 1.0f, and the calls around it, showAnimatedChatPanel and PainterFactory.remember, stay as they are.

The edge case to check is that centerRight really has no later reader in either block. If it did, removing the declaration would break compilation, so a clean compile settles it. Once both declarations are gone, the Alignment import in this file may have no remaining users and could become unused; that still needs a look. No new tests are needed. Any existing screenshot or UI test of the room panel should still show the bottom bar aligned center-right at full fraction.